The phone registration test from the Me tab stops once the account holds the new mobile number. It never checks what happens right after: the app opens the site's post-registration page. We want the test to also cover that page. The title bar's right-hand control should sit beside the centre title. The page the screen requests, fetched with the same headers the screen sends, should greet the new user by name and offer the new-user study coupon. Tapping "关闭" should close the page. Right now that screen could break without any test noticing.

Today RegisterActivityTest goes through the picture code, the SMS code and the details page. It clicks btn_register, waits until XSApplication's account has a user model, and asserts the mobile is 13800000001. After that it goes straight on to the main screen's start-up refresh. Nothing checks WebViewRegisgerActivity, the screen that probably opens after registering. The name is misspelled, but I use it exactly as the class is called. A broken URL, missing headers, a misplaced title bar or a dead close button would all pass unnoticed.

I pick up the activity with the existing next helper from details. Robolectric's WebView never loads anything, so checking the rendered page is not possible. What I can do is read the shadow's last loaded URL and its additional HTTP headers, build the same request with OkHttp, and assert on the returned HTML. It should contain "欢迎你，newbie" and "新用户学习券". I pass the html as the failure message so a mismatch shows what came back. This does depend on a server answering that URL in the test setup. Whatever backs the other calls in this test probably needs a route for it, and that still needs a look. For layout, I use a beside helper from OnStandIn to check that title_right sits next to center_title_tv. That helper may need to be written alongside this change.

Closing goes through tap on the decor view with the text "关闭", followed by an isFinishing assertion. The header forwarding matters: if the screen sends auth or cookie headers, skipping them would fetch a logged-out page and the greeting would be missing. The later main-screen refresh check stays after this block. I also update the class comment so it mentions the post-registration page.